The promotion list adapter works, but its thumbnail code is hard to read. The helper that builds cache keys is misspelled with "Cash" instead of "Cache". The drawable and path variables are called after zip files even though they hold PNG thumbnails. Anyone reading or grepping the adapter gets the wrong idea of what these pieces do, and the misleading names also appear in the class comment and in a debug log line. I want the names to say what they mean: a cache key and a thumbnail. Behaviour must stay exactly as it is, including the key format and the on-disk file locations.

The adapter shows one row per SPT_ShopItem and loads each row's thumbnail in the background. The download method first asks mImageCache for a drawable under a key built from the item's mID. If the cache has nothing, it starts an ImageDownLoaderTask. That task checks the cache again in doInBackground, writes a PNG under /data/data/com.skt.sptagentgl/cache/thumbnail/ through createThumbnailFile and downloadThumbnail, then decodes it in getBitImageIcon. The key comes from a private helper that returns "promotion_" plus the id. The same string names the PNG file, so an id of "123" gives the file promotion_123.png.

The problem is only the naming. The helper is called getCashKey, which reads as something about money, not a cache. The local drawable in download, doInBackground and getBitImageIcon is called zipFileIcon, and the path variable and the downloadThumbnail parameter are called zipfilepath. Nothing in this code handles zip archives: the files are PNG thumbnails fetched over HTTP. The names look like leftovers from some other use, and a reader has to work out that they mean "thumbnail".

I'll make this a straight rename inside the class. The helper becomes a correctly spelled cache-key method. Every drawable variable becomes thumbnail, and every path variable and parameter becomes thumbnailPath. getBitImageIcon already uses thumbnailPath for its own path, so createThumbnailFile and downloadThumbnail will match it. I could also fold the repeated directory literal into a shared constant, or compute the key once per method instead of calling the helper several times. Both would be reasonable, but they go beyond naming, so I'll leave them for a separate change and keep this one easy to review.

The body of the key helper stays untouched, so it still returns "promotion_" plus the id. That matters for edge cases. PNGs already written to the thumbnail directory keep the same names, and keys already held by mImageCache during a session keep matching, so nothing is downloaded again and nothing is orphaned. Because the helper is private, the compiler will catch any caller I miss inside the class. I still want a quick search of the project for the old name, in case something refers to it as text rather than as a call. The one change anyone could observe is the debug message in getBitImageIcon. It logs when a PNG fails to decode, and its text will now say the new helper name. That is harmless, unless someone filters logs on the old text, which seems unlikely for a line prefixed with hash marks.

Besides the code, the class-level comment names the helper and needs the new spelling so it doesn't point at a method that no longer exists. The comment on the helper itself, with its promotion_123 example, is still accurate and can stay as it is.

As for tests, no behaviour changes, so a test should check what must stay the same. The key for id "123" should be "promotion_123". The thumbnail path built by getBitImageIcon and createThumbnailFile should still end in that key plus ".png" under the same directory. A download followed by a second download call for the same item should hit the cache instead of starting another task. If the helper is too private to test directly, a check on the cache contents or the file written after one load gives the same coverage.